Maintenance handlers are currently untyped: each one takes and returns a plain Object and casts the incoming data by hand. We want every handler to declare its request and response types, so that mismatches show up at compile time instead of as runtime cast failures.

Right now DeleteBackupJobsHandler extends the raw MaintenanceHandler and overrides invoke(Object) returning Object. Inside, it casts the argument to BackupJobUUIDRequestData before passing it to deleteJob. Nothing links the handler's declared input to what callers actually pass, so a wrong payload surfaces only as a ClassCastException. The same pattern repeats across the other handlers: backup execution, cancel, dismiss restore, restart, user cleanup, login modification init and so on. MaintenanceHandler probably needs two type parameters, one for input and one for output, so each subclass can state them.

For this handler the input is BackupJobUUIDRequestData and the output is Void. invoke then returns Void and calls deleteJob(data) directly, assuming deleteJob already returns Void, which I'll check. Handlers that take no input use Void as the request type. The base class, the dispatcher that calls invoke, and any remaining subclasses still need a look. The dispatcher probably still has to do one unchecked cast where it deserializes the payload, but that cast then lives in one place instead of in every handler. Tests should confirm that the handlers still dispatch correctly and that deletion behaves the same as before.